The book preview activity no longer compiles against the current versions of the helper classes it uses. Several of those classes have been converted to Kotlin and their public surfaces changed: properties replaced Java-style getters and setters, and some methods and fields were renamed. The activity still calls the old names for the book title, the recorder state, analytics tracking, the rating event fields and the request retry setup. It needs to be brought in line with those APIs so the module builds again. Recording, analytics, feedback submission and book navigation must behave as they do today.

Right now `BooksWebPrevActivity` talks to its collaborators through names that no longer resolve. It calls `getTitle()` and `setTitle()` on `BookItemObj` and on `book`. It reads `isRecording` on the recorder held in `oplay`. It calls `AnalyticsEvents.track` with `AnalyticsEvents.EVENT_PREFIX`. It reads `rate` and `skip` from `RateDetailEvent`, and it calls `request.setup()` before queuing network requests. The other classes now expose `title` as a property. The recorder has `recording`. Analytics uses `trackEventWithProperties` and `eventPrefix`. The event carries `rateValue` and `skipValue`, and the request type offers `applyRetryPolicy()`. The job is to retarget every call site without changing what any of them does.

Most of this is mechanical, and there are two ways I could go about it. I could add compatibility shims on the other side, such as old-named aliases on `AnalyticsEvents` or a `setup()` that forwards to the new method. That keeps two names alive for the same behavior and spreads the confusion. So I'd rather update the consumer to the new names directly.

For the title accessors, Kotlin property syntax is the natural form now that `title` is a property. So `bookItem!!.getTitle()` becomes `bookItem!!.title` and the setter calls become assignments. The three playback-mode branches around the next-step navigation each assign the title back to itself, and so does the `book!!.title = book.title` line near the toolbar intent. They are redundant, but I'll keep them as plain assignments rather than remove them, so nothing changes beyond the rename.

One spot is not just a rename. `CommonUtils.getModulePath` probably now takes a non-null `String`, while `moduleName` is nullable. The call sits inside the `hasExtra("Module")` branch, so I'll assert it with `moduleName!!`. The catch is that `getString("Module")` can still return null if the extra was put with a non-string value. Before, that null would have been passed along quietly; now it would throw. That is worth a second look. It's acceptable only if every caller puts a string there, which probably holds but I haven't confirmed.

Beyond this file, anything else still calling `AnalyticsEvents.track`, `EVENT_PREFIX`, `RateDetailEvent.rate`/`skip` or the request's `setup()` will break the same way. A project-wide search for those names should follow. I also need to confirm that `trackEventWithProperties` accepts the same `(String, JSONObject)` pair. The three network requests in the feedback and record save/send paths need `applyRetryPolicy()` to do what `setup()` did before they reach `addToRequestQueue`, which still needs checking. Likewise, `recording` on the recorder has to mean what `isRecording` meant. Otherwise `startRecording` would flip its stop/start decision and set `recordingState = 2` wrongly.

For tests, the main bar is that the module compiles. Beyond that, a test should show that the `Record_Voice`, `Delete_Record`, `Save_Record` and `Send_Record` events still go out. Each should carry the same prefix and the "Book Name" property from `bookTitle`. Another should show that a feedback event's rate and skip values land in the request parameters unchanged. Starting the activity with a `book_json` extra should leave `bookTitle` equal to the parsed item's title. Calling `startRecording` while a recording is active should stop it and set the state to 2.